The consent check sends contradictory callbacks on redirects. A 302 that carries error parameters calls the consent listener's onSuccess first and then onFailed. On some failed redirects the listener hears only the early success. This happens when the redirect URI has empty parameters or the response bean cannot be filled. Callers cannot tell whether consent actually succeeded. I want each consent response to produce exactly one outcome. A 200, or a redirect that parses cleanly with no error parameters, should report success. Every failed redirect should report failure and nothing else.

Right now the consent branch treats HTTP_OK and HTTP_MOVED_TEMP the same at the top. It calls onSuccess with a single ConsentCheckResponse entry such as ("responseCode", "302") before the redirect has been looked at. The redirect parsing then runs anyway. If the redirect carries error or error_description, the listener also gets onFailed with the error's string form, so one response yields two opposite callbacks. Three other failure paths build an AuthsvcError and return without calling the listener at all: the "empty parameters in Redirect_uri.." case and the IllegalArgumentException and IllegalAccessException cases while filling AuthsvcResponse. They leaned on the early success, so the caller is left believing a broken redirect worked.

The cause is that success is signalled from the status code alone instead of from the outcome of parsing. I want to narrow the early onSuccess to HTTP_OK only, where there is no redirect to inspect. For a redirect, success should be reported at the end of the clean path, after authsvcResponse.setHttpResponseHeader. The payload stays ConsentCheckResponse("responseCode", String.valueOf(responseCode)), so listeners see the same shape as before.

Once the redirect no longer gets an early success, each silent failure path has to call onFailed with error.toString(). That matches how the error-parameter path already reports to this listener: as a string, not the bean. Without that, those paths would now produce no callback at all, which is worse than before.

I could instead keep the early success and suppress the later onFailed. But that would report success for a redirect carrying an error, which is exactly the wrong answer. I could also try to defer all callbacks into one place at the end. Given the many early returns in this block, that is a larger restructuring than the problem needs. Moving the success call to the point where parsing is known to have passed is the smallest change that gives one callback per response.

I also want to tighten the trailing branch that reports "backend is responding with responseCode:" to exclude HTTP_OK explicitly. That way a 200, which has already received its onSuccess, can never also be reported as a backend error. Whether a 200 could reach that branch before depends on the condition guarding the redirect block, which I should still check. The explicit guard costs nothing and documents the intent. Every callback keeps the existing null check on taskHandler.state. The cast to ConsentInfoResponseListener still throws for any other non-null type, as the existing comment notes. I am not changing that here, but the new calls share the same assumption.

Tests should pin down exactly one callback per scenario:
- A 200 gives one onSuccess with ("responseCode", "200").
- A 302 with a clean redirect gives one onSuccess with ("responseCode", "302") and no onFailed.
- A 302 with error parameters gives only onFailed.
- A 302 with empty redirect parameters gives only onFailed.
- A failure while populating AuthsvcResponse gives only onFailed.
- Any other status code gives only the backend-error onFailed.
- A null state gives no callback and no exception.